ItemDiffCallback extends an unclear class, q_2.d_2, and overrides methods named a and b. It is impossible to tell that this is a DiffUtil item callback or which comparison each method does. The callback should use the readable RecyclerView DiffUtil API, so the settings list diffing can be understood and maintained.

Today ItemDiffCallback extends q_2.d_2 and overrides a and b. Each one casts both arguments to DiffItem and delegates: a goes to isSameItem and b goes to isSameContent. Going by those targets, a is the identity check and b is the content check. I will map them onto DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame and swap the import for androidx.recyclerview.widget.DiffUtil. If I mapped them backwards, rows would rebind or animate wrongly without any error. The casts stay as they are, and the class doc already warns that every item must implement DiffItem.

This belongs with the move of SettingsAdapter to androidx ListAdapter with getItem. Whatever passes this callback to ListAdapter probably needs its type checked against the raw ItemCallback. A test should confirm two things: items with equal identity but different content report the same item yet different contents, and submitting an updated list rebinds only the changed rows.